The game canvas's screen fields and constructor parameters have misleading names. The menu entry commented as "exit" actually opens the options form, and the one commented as "return" opens the main menu form. The field, parameter, accessor and comment names should match what each screen really is: exit and new game. The same goes for the vaguely named splash screen holder in the MIDlet. What each menu entry does must stay exactly as it is.

Right now GameCanvas takes the display, then `resume`, then `exit`. Both MyMIDlet and StartupThread pass `firstScreen` (a MainMenuForm) and then `secondScreen` (an OptionsForm). So `resumeScreen` holds the main menu form and `exitScreen` holds the options form. In `commandAction`, `menuItems[2]` is commented as exit but calls `setCurrent(exitScreen)`, which shows the options form. `menuItems[3]` is commented as return but shows the main menu form. Every name here misleads anyone reading it. I'm renaming to what the screens actually are: the main menu form becomes `exitScreen` and the options form becomes `newGameScreen`. The constructor becomes (disp, exit, newGame, midlet), so the callers keep passing the same objects in the same positions.

The risk is swapping something by accident. Item 2 must still lead to the options form and item 3 to the main menu form. The constructor argument order has to match both call sites. The cleanup code that nulls the references and the Javadoc `@param` tags need the new names. In MyMIDlet I'm also renaming `firstScreen`/`secondScreen` and their static getters to the exit and new-game names, and `state` to a splash-screen name, with StartupThread updated to match. I'm leaving the `==` string comparison alone. A check should confirm that choosing each menu entry still brings up the same form as before, and that startup still shows the splash screen and then builds the game.